Logging in with a phone number and password stores only the legacy session today. Everything after login that relies on the SmartKit session, such as loading the profile, has nothing to work with, so a guest who signs in correctly never reaches the member's tabs. The current push settings are also only read and kept locally and are never sent to the server. After a successful password login, the session should be usable by the rest of the app, the push settings should go to the server, and the user should leave the password screen for the authorized tabs.

Right now `login` in the repository calls the legacy login endpoint and maps the result to a domain model. It then writes an `AuthorizedState` with the contact id and session id into `sessionPersistence`. After that it fetches settings from `middlewareRepository.getSettings()`, stores them locally through `pushsettingRepository.saveOnly`, and only then runs `launchRepository.onLoggedIn()`. The parts of the app that come after login probably read the SmartKit session, so the saved legacy state leaves them with no session. The profile does not load, and the flow never moves past the password screen.

I will have the login result go into `smartKitSessionPersistence` as a `SmartKitAuthorizedState` built from the session id, the user id converted to an int, and the current `apiVersion`. The push step becomes `pushsettingRepository.updateServerData()`, so the settings reach the server and do not just sit locally. The order stays the same: the session is saved first, `onLoggedIn` runs only after the push change completes, and any earlier failure skips it. I am not keeping both persistences in sync. The downstream code already uses the SmartKit session, and writing two states would only hide which one is the real one.

The test in `PasswordJobsTest` has to follow this change. It should still check that the `/Contact/Login` request body carries the phone and the password. It should then read `SmartKitSessionPersistence` and expect a `SmartKitAuthorizedState`, not the legacy `AuthorizedState`. The test currently stubs the login answer with "42" ids. I want it to go through the whole path into the profile load, so it probably depends on the local server's default answers, which give user id 7. I need to confirm that those answers exist. I am also switching the password to "Summer2026", because "secret1" may not satisfy the input rules; I still need to check that. The short "12345" case should still keep the save button disabled.

The test should also prove the user journey and not just the stored state. The router should contain `SparRoute.AuthorizedTabs` and should no longer contain `SparRoute.LoginPasswordInput`. The profile load and navigation happen asynchronously after the session is saved, so I will give the scheduler more settling time, 60 steps, before asserting anything.